The forgot-password screen submits its reset request through an alias called loginLoginCoroutine. The name is confusing and suggests a login coroutine, when the call actually sends a password-reset request. The screen should call the reset operation by a name that says what it does, and the misleading alias should go away.

Right now ForgotPasswordFragment launches a coroutine in loginViewModel.viewModelScope and calls loginViewModel.loginLoginCoroutine(identifier, token). That extension does nothing of its own. It only forwards to LoginViewModel.forgotPassword(email, masterToken), which wraps a ForgotPasswordContinuation in BaseRepository.safeApiCall. The alias exists only so this screen can call the reset under a different name. That name hides what is happening and makes the call site look like a login. I could rename the alias, but since it adds nothing, the simpler fix is to call forgotPassword directly, change the import to match, and delete the alias from the view-model extensions file.

Behaviour stays the same. The same arguments reach the same function, in the same scope, and the result still comes back through forgotPasswordResult. Before deleting the alias I need to check the project for any other callers of loginLoginCoroutine, because they would stop compiling. A test should pin down that submitting the form on this screen calls forgotPassword with the entered identifier and token.